AlertLauncher still uses the old AppSettings location and the old schedule2 DialogEvent. Other callers now use the shared proxy config and the common dialog-attach event. The alert should match them: it prepares the fragment's arguments and then logs that event.

Right now showAlert builds an AlertDialogFragment, passes the built arguments from AlertDialogFragment.Builder straight into fragment.show, and then logs a DialogEvent for that same instance. The title and message come from settings, and the positive button uses R.string.ok. AppSettings is imported from com.pritelor.app.settings. Other callers are moving to com.pritelor.proxy.config.AppSettings, and AttendeeApi now logs its alert dialog as a DialogAttachEvent. Keeping this class on the old types would leave two settings classes and two dialog event types in use.

I'll switch the import and the event type. I'll hand the built arguments to setArguments instead of show, so the fragment is configured before it is logged, and I'll update the comment to match. showAlert then no longer calls show itself. I still need to check whatever receives DialogAttachEvent to confirm the dialog actually gets displayed. A test should confirm three things: the logged event holds the same fragment instance, the fragment's arguments carry the settings title and message resources and the ok button, and logging happens only after the arguments are set.